The top ad item's image load uses unreadable Glide calls (o_2, b_2.f, q, n, F), so a reader can't tell what the bind does. It should read as a plain Glide request: load the banner image at 412×333 into the photo image view.

Right now TopAdItem's bind builds its request through com.bumptech.glide.b_2.f(itemView), then q(banner.getImage()) and n(412, 333). It casts the result to o_2 and finally calls F on the PhotoSwapItemBinding's photoImage. The names hide intent. From the call shape and arguments they are the standard chain of with, load, override and into. Sibling items such as MallInfoImageItem and MineFragment are moving to Glide.with, RequestBuilder and into in the same way, so I'm matching that rather than wrapping it in a helper like ImageLoader here.

Behaviour must stay identical. That means the same fixed 412 and 333 override whatever the holder's real size, the same requireNonNull on adHolder.binding before the cast, and the same target view. The explicit cast to o_2 goes away because RequestBuilder is what the chain returns. A test or manual check should confirm the banner still loads into photoImage at that override size, and that a null binding still throws at requireNonNull.